When the app's language is set to Urdu, choosing Share from the home screen's options menu sends the Urdu app name through the Arabic share path, not an Urdu one, so Urdu users get the wrong share behaviour. The options menu also has no way to reach the screen listing our other apps. Urdu sharing should behave like the other languages, and the home menu should open that apps screen.

In HomeActivity.onOptionsItemSelected, the share branch picks a helper by MyApplication.getLang(). Language 2 calls Utils.shareAR, but language 3 also calls Utils.shareAR while passing R.string.app_name_ur. That looks like a copy-paste slip. The fix is to call a matching Utils.shareUR for language 3. I still need to confirm that shareUR exists in Utils and does what Urdu needs, and add it if it doesn't. Switching the language code or reusing the Arabic helper with a flag would hide the mistake rather than fix it.

For the apps screen, I am adding an else-if on R.id.menu_apps that starts AppsActivity. It does not call finish(), because the user should be able to come back from it. Like the language and "more" items, it falls through to super and does not return true, and I will update the comment to say so. This also needs the menu entry in the menu resource, AppsActivity itself and its manifest declaration. A test should check that selecting menu_apps starts AppsActivity, and that Urdu share goes through shareUR.